MTIX tag and attribute names such as "term", "termGrp", "date" and "language" are written as string literals across the persistence and schema classes. A typo or a rename has to be caught in many places. Each name should be defined once and shared, so the code that writes tags and the code that reads them cannot drift apart.

In MtixTermPersistanceTag, getValueNode finds the first "term" descendant with getElementsByTagName and passes it, or null if there is none, to getValueNode. MtixTermSchemaTag creates that same "term" element inside "termGrp", lists it in its exclusion list, and looks it up as its key element. All of these use their own copy of the literal. If one copy changed, reading would quietly return null while writing still produced the old name. I am moving these names into a shared MtixTags constants class. I prefer that to a private constant in each class, because the writer and the reader live in different packages, persistance and schema.

Behaviour must not change. Each constant has to hold exactly the literal it replaces, and case matters: "termGrp", and "Tlink" in MtixRefPersistanceTag. The history, ref and index classes get the same treatment. Other classes still need a look for leftover literals. A test should build a term through the schema tag and read it back through the persistence tag.